The folder recommendation code is hard to read because many parameters and locals have meaningless names such as z, obj, str, folderInfo2, arrayList2 and globalAdConfig3. In RecommendManager, setEnabled(boolean z) and setDeferring(boolean z) give no hint of what the flag means. The key extractor callbacks take an unnamed obj. Related ad classes have the same problem. Anyone maintaining the ad-in-folder feature has to work out each variable's role from context. I want these names to describe what they hold. Behaviour, public method names and signatures other than parameter names must stay exactly the same.

RecommendManager is the abstract base for folder recommendations. Its create method returns a GuessYouLikeAdLoader. Its constructor, create and the abstract loadFolderAds all take a parameter called folderInfo2, though no folderInfo parameter exists for it to be distinguished from. setEnabled(boolean z) compares the flag with shouldShowRecommend(). On a real change it loads ads only when turning on, then calls folderInfo.setAdapterVisible. It writes the preference every time. setDeferring(boolean z) forwards to RecommendTaskQueue.setDeferring, which stores the flag and clears the queue when deferring is switched off. The anonymous KeyExtractor instances passed to AdDataFilter.removeInstalled cast an obj to AdShortcutItem or RecommendAdInfo and return the package name.

None of this logic is wrong. The only problem is naming: z, obj and folderInfo2 force a reader to infer meaning from context. So the fix is a pure rename. I will use folderInfo, enabled, deferring and item. These match the fields and concepts they refer to. I could also rewrite the anonymous extractors as lambdas, or restructure the enable logic while I am here. But that would mix behavioural risk into what should be a trivially reviewable change, so I am keeping the forms as they are.

One edge case needs care. In the constructor and in RecommendTaskQueue.setDeferring, the new parameter name shadows a field of the same name. The assignments must stay qualified as this.folderInfo and this.deferring. The check that clears the queue must test the parameter, which is equivalent to the freshly assigned field anyway. In GlobalGuessYouLikeAdManager, the config locals in each branch can all be called globalAdConfig because they are scoped to separate else-if blocks. The loop variable compared against folderInfo.id, though, must not be named folderInfo, because that would collide with the method parameter. So it becomes eligible, and the filtered element becomes candidate. The sortComparator lambda parameters also shadow nothing once renamed to first and second.

The same cleanup applies elsewhere, so all callbacks implementing the same interface read consistently:
- the KeyExtractor in AdDataFilter and the one in PreinstallFolderShortcutsAdapter;
- the title local in PreinstallFolderShortcutsAdapter;
- the switch and folder-list locals in GlobalGuessYouLikeAdManager;
- the packageName parameters of AdFolderListener.onPackageAdded and onPackageRemoved.

Subclasses overriding loadFolderAds or the listener methods probably still use the old parameter names. They compile either way, but they are worth a look for consistency.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it should pin down setEnabled: ads load only on a transition to enabled, adapter visibility toggles only on a real change, and the preference is written on every call. It should also check that setDeferring(false) empties the task queue, and that folder eligibility still honours the untitled-folder ordering and the limitCount.